Several factory and decode methods in the Version class put their result into a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes simple methods harder to read. The methods should return the expression directly, with no change in behaviour.

In the Version class, the string-parsing factory and the factory taking four ints each build a new Version into a local of type CommonVersion named version and then return it. The private decodePartNumber overload taking Properties does the same with an int named partNumber. None of these locals is reused, checked or logged. That is the pattern static checkers report as "immediately returned local variable". The cure is to return the constructor call, or the call to the String-based decodePartNumber, directly.

I am not adding a helper or merging the two factories, even though they share the final construction. That would go beyond a pure cleanup. Behaviour stays identical: the same arguments are passed, the same defaults apply, and the declared return types are unchanged. Existing tests are probably enough. If any are added, they should pin that createVersion and the string parser still yield matching numbers and that missing properties fall back to the defaults. Other files are being tidied the same way, so each one needs a look of its own.